When a search result's image request carries transformations, the coroutine that applies them never runs them: it throws a ClassCastException or a NullPointerException instead. Requests with transformations should instead come back with the bitmap transformed to the request's size.

Right now, in the branch for a transformation at the current index, the coroutine throws ClassCastException if the element is non-null. Otherwise it saves its state (scope, transformations, options, index, count, label = 1) and throws NullPointerException. So no transformation ever runs. The fix is to cast transformations[index] to coil.transform.Transformation and call transform with the current bitmap, options.d as the size, and this as the continuation. I believe options.d is the size, but that is worth checking.

I keep the state-saving ahead of the call so a real suspension resumes at label 1. If transform returns COROUTINE_SUSPENDED, I return that. Otherwise I feed the result straight into invokeSuspend, matching the label-1 resume path instead of duplicating the step loop. The bitmap!! assumes a bitmap exists here; I need to confirm that label 1 picks up the returned bitmap and advances the index. A test should chain two transformations, one suspending and one not, and check both are applied in order.